The callback that fires once the push device registration finishes, and calls IntroActivity's onSuccessDeviceRegistered, is built on Kotlin's internal function-reference class. It reaches into compiler internals. It should be a plain Kotlin function value that behaves the same, so the intro flow keeps compiling cleanly.

Today DeviceRegisteredCallback extends FunctionReferenceImpl from kotlin.jvm.internal and also implements () -> Unit. Its invoke casts the inherited boundReceiver to IntroActivity and calls onSuccessDeviceRegistered. The only thing it actually uses from that internal base class is the bound receiver. The arity, owner, name, signature and flags just pass through to the superclass. Depending on an internal runtime class is fragile, and it does not fit the other callback cleanups going on, where types move to plain Kotlin function types.

I'll drop the superclass and implement only () -> Unit. I'll keep the receiver as a private property and cast that in invoke. I keep the six-parameter constructor so that existing call sites still build. The unused parameters get @Suppress("UNUSED_PARAMETER"), and the KDoc names them. Rewriting the callers to a lambda or a plain method reference would be cleaner, but that is a wider change. It needs a check of who constructs this class. One edge case: a receiver that is not an IntroActivity still fails with a ClassCastException, as it does now. A test should pin down that invoking the callback with an IntroActivity receiver calls onSuccessDeviceRegistered exactly once.